The texel-to-world-unit scale of 60 pixels per unit is written out as a bare literal in PowerUp, both for sizing the bounds from the first frame and for the one-pixel shadow offset. The same number is repeated across the other rendering classes. The scale should be defined once and shared by every class that converts pixels to world units, so a change to it cannot leave classes out of step.

PowerUp builds its bounds by dividing the first frame's region width and height by 60f. In draw it offsets the drop shadow by 1f / 60f to the right and downward before drawing the frame itself. Other classes carry the same divisor: GameBackground, AnimatedForeground, Effect, Player, FingerFuEntity, and probably further files. If one copy drifts, a power-up's collision rectangle and its drawn size stop matching everything else. I'll point all of these at a single shared constant in the utils package, Constants.TEXEL_TO_METER, and import it here. An instance field or a per-class static would also remove the literal, but it would keep the duplication across classes.

Behaviour has to stay identical. The constant must be a float equal to 60, so that the division stays floating-point and the bounds and shadow offset come out exactly as before. The comment that says "60 pixels per unit" still reads correctly. The remaining files that use the same literal need the same replacement, and the constant needs to live in the shared Constants class. A test should pin down that a PowerUp built from a frame of known size gets bounds equal to its pixel size divided by 60, with the shadow shifted by one pixel's worth in each direction.